When a cut fails, the app still acts as if it succeeded. A cancelled or failed transcode, or a cut whose source file has gone missing, still ends with the "Save File Location" result dialog and a media scan of an output that is broken or absent. The user gets no clear sign that anything went wrong. A failed cut should instead show its status text as a toast, such as "Transcoding Status: Failed", and should give no result dialog and no media scan. Sources with extensions that are not three letters long, such as .webm, also need to keep their real extension on the output.

In each of the three cut branches, the worker posts the final status to the UI thread. There it only evaluates logMsg.equals("Transcoding Status: Failed") and throws the result away, so a failed status changes nothing. The finished message then goes down the normal path to the result dialog and the scan. The extension has a related problem: it is the last four characters of the source name. That gives "webm" with no dot for clip.webm, and it throws on a name shorter than four characters. The throw kills the worker before the finished message is sent. I will take the name from its last dot, and take the whole name when there is no dot.

For the failure, I will store whether the status ends with "Failed" in a new field and show that status as a long toast. The field is set in the UI-thread runnable, which runs before the finished message reaches the handler, so the handler can read it there. I prefer this to comparing against one exact string because it covers any status ending in "Failed". The finished-message handler still needs a look. It has to skip the dialog and the scan when this field is set, and check that commandValidationFailedFlag is honoured the same way. The current missing-source test waits for the result dialog, which suggests it is not.

The tests should pin down the observable outcome. They should wait for the expected status toast and for the progress dialog to close, then give any stray posts time to run and drain the main looper. After that, the latest alert dialog must not be titled "Save File Location" and the application must have sent no broadcasts. The cancel test expects "Transcoding Status: Failed". The missing-source test expects the existing "Command Vaidation Failed" text exactly as the app spells it, and still checks that neither the output nor the copied log exists.